Tapping "Downloads" from the library today shows nothing: that route renders no screen. Users have no place to see a score download that is waiting for the network, to cancel it, to see why one failed, or to confirm that one finished. The Downloads screen should list active, failed and finished IMSLP downloads. An active one can be cancelled, a failed one shows its reason and can be dismissed, and a finished one shows up from the worker's log. When nothing remains, it shows the empty message.

The navigation destination for downloads (case 11) just breaks out and returns nothing. So "Downloads" leads to a blank route even though ScoreDownloadEnqueuer already tracks state. That state covers active previews in downloadStatesFlow and in-memory failures in workInfoStatesFlow, which holds failed work only, never cancelled work. The fix is to make that destination render DownloadsScreen, with a back action that pops the NavController. The screen reads the enqueuer the piece's view model uses, so it sees the same work. I am also exposing _workInfoStates as internal so the failed list can be changed directly when an entry is dismissed. That is simpler than adding a dismiss path through WorkManager, which keeps failed work until it is pruned.

The test in ArchiveJobsTest has to cover all three states in one flow. The server answers 404 first and then the PDF. There is a catch: ViewModelProvider.AndroidViewModelFactory caches a process-wide instance that still holds an earlier test's app. I reset its _instance field so the view model, and with it the enqueuer, belongs to this app. Otherwise the screen would watch a different enqueuer.

First I enqueue an import while the network is not ready, confirming "I understand" if that prompt appears before work exists. The screen should then show "Waiting for network…", and "Cancel download" should clear it to the empty message. Next I prune work so importFile runs the single download. The 404 should surface as "Download failed." on the piece and as "Failed: file not found (HTTP 4xx)" in Downloads, and "Dismiss" should empty the list. Last, a successful import reaching "Confirm details" should leave "import succeeded" in Downloads.